The generated protobuf message classes, such as GetFeatureGatingConfigRequest and its siblings, expose public helpers with numbered names: newBuilder_2, build_2 and decode_2. Nobody can tell from these names what they do or how they differ from newBuilder, build and decode, which sit right next to them and simply delegate to them. Callers and readers have to open each method to find out which one returns the concrete type. We want these helpers to carry descriptive names that say what they return. The names should be the same in every request message class, and behaviour must not change.

Each message class today has two layers of methods. The message's newBuilder() returns a Message.Builder by calling newBuilder_2(), and that in turn makes a concrete Builder and copies the fields across (lark_version and the rest here). Builder.build() returns build_2(), which makes the typed request from the builder's fields and buildUnknownFields(). The adapter's decode(ProtoReader) returns Object from decode_2, which reads the fields into a Builder and ends with build_2(). redact() calls newBuilder_2(), clears the unknown fields and calls build_2(). So the numbered methods are the typed versions, and the unnumbered overrides are thin wrappers. The numbered names hide that.

I want names that say what each typed helper is for. toBuilder fits the copy-into-builder method, because it turns an existing message back into a builder. buildMessage and decodeMessage fit the typed versions of build and decode. One other idea suggests itself: drop the wrappers and give the overrides covariant return types. But the wrappers sit on public overrides of Message and ProtoAdapter, and each one carries its own MethodCollector.i/o pair with a distinct id. Merging them would change the shape of those instrumentation calls, and other code may depend on them. Renaming keeps every body and every MethodCollector id exactly as it is, so this stays a rename only.

In this file I need to rename the three declarations and update every call site: newBuilder(), build(), decode(), the build_2() call at the end of decodeMessage, and both calls inside redact(). The Javadoc on feature_keys mentions build_2 as the place where the immutable copy is made, so that text has to say buildMessage or it goes stale. The other request classes, including RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest, need the same renames so the convention holds everywhere. Any outside callers of newBuilder_2, build_2 or decode_2 probably exist in other modules too, and I still need to search the whole project for them, because one missed reference breaks compilation.

The name toBuilder could clash with an inherited method. If Message already declares one with an incompatible return type, the compiler will complain. I should check the base class before settling on the name. A project-wide search after the rename should turn up no remaining *_2 references in these classes.

Tests should fix the behaviour in place. Decoding an encoded request should give back equal field values. When decoding input that lacks the fields, lark_version and os_version should come back as "" and is_from_server as false. toBuilder().build() should equal the original message. redact() should keep the declared fields and drop only the unknown ones, and for the empty messages it should give an empty message.